When a Get node is set to wait for a value held in a variable instead of a constant, the generated script still compares against the typed constant. The script should compare against the chosen variable. The variable selections should also survive reopening the node.

Right now the script generator builds `value` from `nodeData.value`, quotes it for strings, and maps booleans to True/False. It ignores `waitForTheValueConstant` and `waitForValueVariable`. So a wait-for-variable node ends up comparing with whatever constant was last stored, or an empty one. The fix is to override `value` with `waitForValueVariable.getDisplayName()` when the constant mode is off and a variable is set. It goes after the type-based quoting so the name is never wrapped in quotes or turned into True/False. If no variable is chosen, it falls back to the constant. `defVal` stays as it is, and the operator mapping still applies.

The views also need fixing. In both `populateData` and `WaitForValuePanel.setData`, the variable has to be selected before the radio buttons are set. The radio listeners save the current selection, so setting the radios first would overwrite the stored variable. Separately, the boolean combo in the panel should select by `Boolean.parseBoolean` instead of `setSelectedItem`. Tests should pin down three things: a variable wait produces the bare variable name in the script, a constant wait still quotes strings, and reopening the node keeps the selected variables.